The update HTTP service wraps its OkHttpUtils request chains in explicit casts to GetBuilder and PostFormBuilder. These casts are redundant, clutter the code, and keep imports alive only for the casts. The wanted outcome is the same GET and POST behaviour expressed as plain fluent chains. This makes the code easier to read and maintain.

Right now asyncGet casts the result of OkHttpUtils.get().url(url) to GetBuilder before calling params, and asyncPost does the same with PostFormBuilder around OkHttpUtils.post().url(url). The chained builder's url method very probably already returns the concrete builder type through its generic self type. That would make the casts no-ops the compiler doesn't need, and I should confirm this against the library version in use. The same kind of redundant cast shows up elsewhere, for example around the holder.find calls in LocalContentActivity. So this looks like a general cleanup.

I'll drop the casts and let the chain flow straight into params, build and execute. Once they're gone, the GetBuilder and PostFormBuilder imports have no other use here and should go too. Nothing changes at runtime because casts don't alter dispatch. The real check is that the file still compiles with params resolving on the returned type. A quick test that asyncGet and asyncPost still send the given parameters and deliver the response to the callback would lock that down.